When a preset day button is selected and the user then presses the plus or minus button on the outdoor appointment form, the day count snaps back to the preset's value instead of stepping from it. The displayed day count and total price should follow the manual step.

Each step handler changes `day`, writes it to `tvDay` and `needDay`, and then unchecks the preset buttons, such as `radio_5_day`, with `checked(false)`. Those buttons live in `radioGroup2`. Unchecking the selected one is reported to the group's change listener, which probably answers by setting that preset's count again. That overwrites the value the step has just written. So the plus and minus buttons only work while no preset is checked.

I will call `clearCheck()` on `radioGroup2` in both handlers, right after `day` changes and before the count is written. Once the group is cleared, the later `checked(false)` calls hit buttons that are already unchecked, so they should not reach the listener. Clearing first also means anything the listener does runs before the count is set, not after it. I still need to check that the listener ignores the cleared state, where the checked id is -1. The minimum and maximum guards before the step stay as they are. The test should select a preset, press plus once, and check that `tv_day` reads one more than the preset and the total follows, here "3" and ￥660.00.